The logo screen always opens the next screen after 1.5 seconds, even when the user has already pressed back or the activity has been destroyed. The app then pops up again unexpectedly. Leaving the logo screen before the delay ends should cancel that pending jump.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 1500 ms delay. The Runnable picks SplashActivity on first launch, otherwise home or login depending on whether the saved user_id is above 0. It then starts that activity and calls finish(). Nothing holds a reference to the Handler, so nothing can remove the callback. If the user backs out during the delay, the Runnable still fires against a dead activity and starts a new screen. It also keeps the activity alive until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the posted Runnable, and anything else queued, in one call. I'm not checking isFinishing() inside run(), because that would still keep the activity alive for the delay. I'll update the comment to say the jump is cancelled on leave. A test should finish the activity before 1.5 s and confirm no next activity starts. The normal path should still navigate after the delay.